The Hilt base class for the share dialog activity, like its siblings for the topic list, user list, comment user list and dialog detail activities, relies on helpers with opaque names. These include an interface `rc1`, a component holder type `p4`, an accessor `U0()`, a cast helper `ht4.a` and a view-model factory helper `lj0.a`. Nobody reading the code can tell what these do without chasing each one. The names should say what they are, so the injection path and component lookup read plainly. Behaviour must stay exactly the same, and the naming should match across all of these activity base classes.

Right now `Hilt_DialogShareActivity` implements `rc1` and keeps a volatile `p4` field named `componentManager`. It builds that field lazily through double-checked locking on `componentLock`, and `createComponentManager()` returns `new p4(this)`. `U0()` forwards to `componentManager().U0()`. On first injection the code sets `injected` before doing anything else. It then casts `U0()` to `DialogShareInjector` and passes `ht4.a(this)` cast to `DialogShareActivity`. `getDefaultViewModelProviderFactory` wraps the super factory with `lj0.a`. The structure is sound. Only the names hide the intent: `rc1` acts as a generated-component manager, `p4` as an activity component holder, `ht4.a` as an unchecked cast, and `lj0.a` as the activity view-model factory.

I'm going to rename these across the board. `rc1` becomes `GeneratedComponentManager<Object>`, `p4` becomes `ActivityComponentHolder`, `U0()` becomes `generatedComponent()`, `ht4.a` becomes `UnsafeCasts.unsafeCast`, and `lj0.a` becomes `DefaultViewModelFactories.getActivityFactory`. The locking stays as it is, and so does the set-flag-before-call ordering; the holder return types change from `p4` to `ActivityComponentHolder`. I could wrap the old helpers in a few local aliases, but that leaves two vocabularies in the codebase. Renaming at the source keeps every Hilt base class consistent.

`generatedComponent()` overrides an interface method, and every subclass and sibling calls it. That means every implementor and every caller of `U0()` and the `p4` type has to move together. That covers the topic-list, user-list, comment-user-list and dialog-detail bases, plus any other users that still need a search. Comments that mention `U0()` need updating too. A test should confirm that injection still happens exactly once. It should also confirm that `componentManager()` returns the same holder on repeated calls and that the view-model factory still wraps the super factory. A compile across the whole module is the main check.